The member injector for IllustratedPresenter declares its two framework dependencies with the types c_2 and f.r.a.f.g_2. These names are unclear, and nothing about them says what the presenter actually receives. The same placeholder types appear in the other presenter factories and injectors. I want this injector to name the real framework types, the image loader and the app manager from com.jess.arms, and to agree with the presenter's fields and with the sibling factories. Then readers and the compiler see one consistent dependency graph rather than opaque aliases.

Today IllustratedPresenterInjector keeps five providers: error handler, application, UploadArticleAdapter, and two typed as c_2 and f.r.a.f.g_2. Those two reach IllustratedPresenter through injectCacheService and injectSettingsService. Both are plain field writes with no null check, so whatever the providers return goes straight into cacheService and settingsService. The types themselves are unclear, so the injector says nothing useful about what those fields hold.

I'm replacing c_2 with com.jess.arms.http.imageloader.ImageLoader, imported at the top. I'm replacing f.r.a.f.g_2 with com.jess.arms.integration.AppManager, written fully qualified just as the old type was. The replacement goes everywhere the old types appear: the field declarations, the constructor, the static create method, and the two inject setters. I'm keeping the provider and parameter names. Renaming appManagerProvider and imageLoaderProvider would spread into every caller of create and every sibling factory, and it is a separate concern. The result does read oddly, though: appManagerProvider now carries an ImageLoader and imageLoaderProvider carries an AppManager. I'll flag that pairing for a later look rather than fold it in here.

This only holds if the whole graph moves together. H5WebViewPresenterMembersInjector, H5WebViewPresenterFactory, AttachmentUploadPresenterFactory and MoreDeptPresenterFactory all get the same swap at the same positions, so their constructor and create signatures still line up with what the component passes in. IllustratedPresenter's cacheService and settingsService fields need a check to confirm they are declared as ImageLoader and AppManager. If they are not, these setters won't compile. Any component or module that calls IllustratedPresenterInjector.create also needs checking: it must pass providers of the new types in the same order. The old imports of c_2 should then have no users left.

For a test, a unit test can build the injector from fixed providers. It should call injectMembers and check that cacheService holds the ImageLoader instance and settingsService holds the AppManager instance. A second case should hand in a provider that returns null and confirm the field ends up null. The setters do no checking, and the test should record that. A full build of the component then confirms the wiring resolves.